In the recipient selection screen, folders such as departments and groups show up as ordinary people. Tapping one selects it as a recipient when it should open it and list its members. Folders should open on tap and individual recipients should stay selectable.

Right now RecipientSelectionItemMapper.map wraps every RecipientViewModel in a RecipientSelectionPerson, whatever it is. It does carry item.id.isFolder over into RecipientSelectionItemId, but the selection list only decides between "open" and "select" from the item type. So a folder is treated as a selectable leaf. I need a folder item type that implements SelectionFolderItem with the same id and title. The mapper should build the id once and pick the folder or person class based on its isFolder flag. Checking the flag on the id is enough. It is the same value that getId turns back into RecipientId, so the round trip stays consistent.

The screen test should also use RecipientViewModel data served through RecipientControllerProvider, and it should show folders. Put a "Продажи" folder and "Борис" at the root, and "Анна" inside the folder. Then check three things: clicking the folder swaps the list to its children, the folder itself never turns up as a selected result, and choosing a person still returns that person through RecipientSelectionResultManager.